The pull-to-refresh widgets and the RecyclerView adapter base carry code paths nothing in the app uses: a refresh-only mode, one-argument constructors, an accessor for the inner view, a default linear layout manager, and a footer branch for non-staggered layouts. Every screen uses refresh plus load-more on a staggered grid. Trim these unused paths so only the configuration actually in use remains.

Both enums, Mode in PtrRecyclerView and in PullToRefreshBase, offer PULL_FROM_START next to BOTH, and the mode fields default to PULL_FROM_START. Every list is probably configured for BOTH, so I drop that constant. That leaves the mMode fields without a sensible default, so they start as null until setMode is called. I still need to check every place that reads mMode. A plain comparison against BOTH just returns false for null, but a switch on a null enum would throw. The one-argument constructors and getRefreshableView also look unused, so they go too, after a search for callers.

PtrRecyclerView installs a LinearLayoutManager by default, which every caller probably replaces with a StaggeredGridLayoutManager. Dropping it means a caller that forgets its own layout manager gets an empty list. In onCreateViewHolder, the footer checks the parent's layout manager before choosing params. I make it always use StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). Those params subclass RecyclerView.LayoutParams, so a linear list probably still accepts them. A test should check that the load-more footer spans the full width in a multi-column grid and that refresh and load-more still fire.